The AutoClient config screen's title is invisible in game. The base screen render paints the background over everything drawn before it, so the title disappears. The title "AutoClient Config" should show on top of the background and the buttons.

Today ConfigScreen.method_25394 calls method_25420 to draw the background, then draws the title centred 20 pixels from the top, then calls super.method_25394. The base render draws the background itself before the widgets, so it paints over the title we drew first. Calling method_25420 ourselves is also redundant once the base render does it. I could override the background method to do nothing instead, but the base render clearly owns the background and the widgets. So the simplest fix is to drop our own background call, let super run first, and draw the title with method_27534 afterwards so it lands last.

The test in AutoClientModTest has to follow the real draw order. The test double for the base render probably needs to record a "background" entry now. The recorded list should then start with "background", continue with the three toggle labels at their positions and "Done", and end with "AutoClient Config @ 160,20". Pinning the title as the last item guards against it being drawn under the background again. The saved config and the Done button behaviour stay as they are.